On the company certification screen, several things go wrong with pictures and with sending. If the camera app is in front and the screen gets recreated, the photo taken is lost when the camera returns. Compressing a picked album photo probably writes over the user's own file. A second pick likely sends the first picture again. A submit that fails on the network can leave the button disabled, so the form cannot be sent again. The paged service list may also never re-request a next page that failed to load. Each of these should behave sensibly and be covered by tests.

The jobs test for the Me services screens already walks the service list through its pages and the certification form through filling, picking a licence photo and submitting. It only follows the happy path. It never checks what happens after a failure, after a second pick, or after the activity is recreated while another app is in front. I am about to fix those cases in the app. The same kind of fix in InformationActivity saves its cameraFile across recreation and compresses into a copy in the cache dir. So this test class has to pin the matching behaviour for the certification screen and the paged list.

To make a request fail, I take the port out of server.baseUrl(), stop the stub server, do the action, and then start a new StubServer on the same port so later calls still reach it. A restarted server begins again from its own data. So in the paging test I collect products P1002 through P1010 again before the retry pull. That retry must then reach 12 rows and switch the mode to PULL_FROM_START, which shows that the failed page was asked for again and not skipped. On the certification form, the failed submit must show "网络错误,请尝试重新请求" and leave the right button enabled. After that the real submit goes ahead. I also check that a validation toast for a missing company name leaves the button reading "提交", so the next tap still submits and does not switch modes.

For the photo, I read its bytes before the result comes back and compare them afterwards. This shows that a copy was compressed and uploaded, not the user's file. The test photo has to move from the cache dir to the files dir. If the copy is written into the cache dir under the same name, a source photo in the cache dir would be the same path. The check would then pass or fail for the wrong reason.

For the second pick I write a second PNG and reuse the paths list with that file in its place. After the toast I read the activity's photosGuids field through ReflectionHelpers. Its second entry must split by commas into exactly two guids: one picture each, not three. Reading a private field is fragile, but nothing on screen shows the guids that were sent. I still need to check that photosGuids is a list of strings and is filled this way.

The recreation case gets its own test. It logs in, opens ApplyApproveActivity through a controller, starts the camera from the grid's "+" cell, recreates the activity, and delivers the result to the new instance. Two settings are needed. External storage has to report mounted through ShadowEnvironment. The app's targetSdkVersion is raised to R, because below that the code probably asks a media provider for a content Uri, and Robolectric has none. After the result the grid should hold two cells, and item 0's path must equal the path of the intent's EXTRA_OUTPUT Uri. That shows the saved file survived recreation.

Opening the picker from the grid is needed in two places, so I add a small helper. It settles the looper briefly, clicks the last grid cell, taps the requested picker button, and returns the next activity started for a result. These checks need new imports: Uri, Build, Environment, MediaStore, ShadowEnvironment, ReflectionHelpers, Files, StubServer and assertArrayEquals.